When an account is deleted, or mails are removed through the bulk deletes in DAOImpl, the attachment path rows for those mails stay behind in the attachments table. Deleting mails should also remove their attachment records, so no orphaned rows build up.

The mail entity keeps its attachment paths as an eagerly fetched @ElementCollection in the "attachments" table, keyed by attach_id. Hibernate clears that collection table only when it removes a mail entity through the session. The bulk deletes in DAOImpl are probably HQL/JPQL delete statements, and those skip the entity lifecycle, so the element rows are never touched and they outlive their mail. I could load each mail and remove it one at a time, or delete from the collection table by hand before every bulk delete. Both are slow and easy to forget in a new query. Instead I'll have the database do it. @OnDelete(action = CASCADE), together with a @JoinColumn on attach_id, makes the generated schema put ON DELETE CASCADE on the foreign key.

That only takes effect on a schema Hibernate creates or updates. Whether hbm2ddl is set that way in hibernate.cfg.xml still needs a look, and existing databases may keep the old constraint. A test should store a mail that has an attachment, delete its account, and check that the attachments table holds no rows for it.